The routine that writes the archive lookup values into the stream reaches several archive handles through classes whose names say nothing about what those handles are. These include a model cache, an archive table, a bucket pool and an owner panel. This makes the sequence hard to read and check. The handles should be referenced from the classes they belong to, under names that describe them. The values written, their order and the debug-only entry must stay exactly as they are, so that whatever reads the stream is unaffected.

The method writes a fixed sequence of ints, most taken from some archive's lookup with a byte argument, each paired with a constant second argument. Most entries already come from sensibly named holders. Four do not. ModelCache.modelCache, ArchiveSet.archiveTable, PoolBuckets.bucketCache (which is written only when ClientConfig3.debugEnabled is false) and OwnerPanel.ownerCache are archive handles parked in classes unrelated to what they hold. As part of a wider tidy-up of misplaced statics, these handles now live as configArchive on WorldInfo, optionalArchive on ResourceCache, archive on IndexHandles and archive on Audio. That tidy-up also probably includes the new StateDef holder for the wall-shape constants.

I am only changing the references. Each lookup keeps its byte argument (80, 59, 125, 113) and its paired constant. The order of writes and the debugEnabled guard stay untouched, because the consumer almost certainly reads by position. This includes the two literal zeros that follow. I could leave aliases in the old classes pointing at the new fields, but then the same archive would have two names. That is the kind of confusion I am trying to remove, so I am pointing this method straight at the new homes.

Other places that read or assign these four fields probably need the same update. The initialisation that fills them also has to target the new fields. If it does not, this method would call lookup on an unset field, so that needs a look. A test should set up known archives and capture the int sequence with debugEnabled both true and false. It should check that the count, order and values match the previous behaviour, in particular that the guarded entry is present only when debugging is off.